Upgrade checks can reach Bugly before it is set up. Init runs on an io thread at app start, and the config may carry no Bugly app id, so a silent or manual check can ask Beta for an upgrade too early. Checks should do nothing until Bugly has been initialised. A manual check should still show its "checking" toast.

Right now `init` copies `config.buglyAppId` into `appId` early, before the upgrade listener is set up and before `Bugly.init` runs. Both `checkUpgrade` and `checkUpgradeSilently` call `Beta.checkUpgrade(false, false)` without any guard. Since init runs on an io thread at start, a check can come in first. The config may also name no app id at all. In either case Beta gets asked before Bugly has been handed an id.

I'll use `appId` itself as the readiness marker. `init` will pass `config.buglyAppId` straight to `Bugly.init` and only assign `appId` afterwards. Then a non-null `appId` means Bugly got an id. A separate boolean would duplicate that. Both check methods return early when `appId` is null. The manual path still sets `manualCheck` and shows `toast_checking` before it bails, so the user gets the same feedback. It's worth looking at whether `appId` needs to be volatile, since it is written on the io thread and read from others. A test should pin down that neither check calls Beta before `init` or when the id is null, and that both do call it after `init` with a valid id.